Request codes are scattered through the signing code as bare integers. The signing task tests for -1 to decide between returning the signature and showing a toast. Elsewhere, literals like 1002 and 1010 appear, and the toast passes a literal 0 for its duration. Readers can't tell what each number means, and the tasks can drift apart. Every place should refer to each request code by one shared, named meaning.

Today SignDataTask hands the signature to CommonSigner.signDataBack only when the job ID is non-empty and mIntentRequestCode is not -1. Otherwise it shows a "签名成功" toast with a duration of 0. Here -1 is the "no request" value, and the other tasks and MSSPMainActivity compare against the same raw numbers. The activity also falls back to -1 from getIntExtra. The meaning of -1 therefore lives only in comments, and every caller has to repeat the magic number exactly.

I'll compare against the shared RequestCode.RESQ_NO constant instead of -1, and use Toast.LENGTH_SHORT in place of 0. The constant should keep the same value so the behaviour doesn't change, and that needs a check where RequestCode is defined. The same swap is needed in BackClickListener, KeyBoardSignDataTask, KeyBoardSignDocuTask, GainOrgDataTask, MSSPMainActivity and APPUtils so that everything agrees. A test should confirm two things. With no request code, or with an empty job ID, only the toast appears. With a job ID and a real request code, signDataBack is still called.